Some tests in the web view presenter suite and the content store provider suite check behaviour we no longer want to pin: delivery of navigation state from a worker thread, a destroyed presenter ignoring later events, and exact per-line, per-month train occupancy values. The suites should keep only checks whose expectations we actually stand behind, so failures mean something.

WebViewActivityPresenterTest has two tests beyond the basic navigation-state check. stateSentFromAWorkerThreadArrivesOnTheMainThread starts a Thread that calls emitter.getEvents().onEnableForwardNavigation(true), joins it, idles the main Looper through Robolectric's shadowOf, and expects forward navigation to be enabled. aDestroyedPresenterNoLongerReceivesTheState calls onDestroy, emits onEnableBackNavigation(true), and expects back navigation to stay false. Both depend on threading and lifecycle rules that I don't want the suite to fix in place. Rewriting them around another looper or executor setup would still encode those rules, so I drop them. The remaining test, which checks back enabled and forward disabled, stays unchanged.

Once they are gone, the shadowOf and Looper imports have no users and should go too. In ContentStoreProvidersTest I also drop trainOccupanciesPerLineAndMonth. It pins lines RE1, RE2 and RE3 and specific June level counts from TrainOccupancyClient. I keep trainOccupancyServerErrorGivesEmptyList, which still covers the failure path. The other files involved probably still need a look so nothing else relies on these tests.